When the input field that feeds the total width is left empty, the bridge calculator still computes qiw, the starting width, from the slope and angle. The result is a negative or meaningless value. Leaving that field blank should give a starting width of 0, so the result never shows a number the user never asked for.

Right now qiw is always set to totalzongk minus the absolute value of xiakaun over tan(angle2). If the total input is blank, totalzongk is probably 0 or left over from an earlier parse. The subtraction then gives a negative width that shows up as if it were real. The other values in this block, xialv and cutLen, come from the slope, angle, tongue length and edge height. They probably don't depend on that field, so I'm leaving them as they are.

I'll guard only qiw. I'll check activity.et4 with CommonUtils.isStringEmpty and use 0 when it's empty. I'll reuse that existing utility instead of writing my own null or length check, so the empty-string handling matches the rest of the project. I still need to confirm that et4 is the field that fills totalzongk. A whitespace-only input may not count as empty, depending on how isStringEmpty works. A test should pin down two cases: a blank et4 gives qiw of exactly 0, and a filled et4, e.g. 100 with slope 20 and 45°, still gives 80.